The font-size dialog helper carries leftovers that make it harder to read and that lint flags. The inflated layout is named mannaLayout, which is unclear in a dialog that only previews verse text at a chosen size. Every findViewById result is also cast by hand even though the method is generic. The same redundant casts appear across the app's activities, fragments and dialogs. The code should read cleanly and build without these warnings, with no change in behaviour.

Today VerseDialogHelper builds a Dialog with no title and inflates dialog_font_size into a RelativeLayout called mannaLayout. It sets a minimum height, looks up the number and text TextViews and the ok and cancel Buttons, fills the text from the cursor, shows the dialog, and then looks up the fontSeekBar. Each lookup is written as (TextView) mannaLayout.findViewById(...) and so on. With a generic findViewById the target type already drives inference, so these casts do nothing except add noise and trigger redundant-cast warnings.

I'll rename the variable to dialogLayout and drop the casts on the lookups. The cast on LayoutInflater.inflate stays, because inflate returns a plain View and the variable is declared as a RelativeLayout. The same pattern runs through HomeActivity, MarkedActivity, PermissionIntroFragment, SettingsFragment and BookListDialog, so I'll clean those the same way and leave the inflate casts alone there too. In BookListDialog a (String) cast on getText().toString() is also pointless. While in HomeActivity I'll swap the literal 1 and 2 night-mode values for AppCompatDelegate.MODE_NIGHT_NO and MODE_NIGHT_YES. Those constants hold the same values, so the toggle logic is unchanged.

Nothing should change at runtime. The view IDs and target types stay the same, so a wrong ID would still fail the same way it does now. There is little to pin with a unit test. A build with lint showing the redundant-cast warnings gone, plus opening the font dialog and toggling night mode once, should confirm it.